The music-browser test that goes up from "/e/music/" to "/e/" checks that "music/" is the first entry in the listing. That is an assumption about order, and it breaks if the directory holds other entries that sort ahead of it. The test should only check that "music/" is present.

In the Emulator helper, the navigation routine selects each entry of a path by scanning main.list for the matching string and calling setSelectedIndex on every hit. That scan is written inline, so the test has no way to ask where an entry stands. MainTest falls back on getString(0).equals("music/"), which assumes position zero. What the test really needs to know is whether the name is listed, wherever it sits.

I will move the scan into a static helper, index(entry), which returns the first matching position or -1. The navigation loop will use it directly, and MainTest will wait on index("music/") >= 0. One behaviour change: when an entry is missing, the navigation now calls setSelectedIndex(-1, true) where it used to select nothing. How List treats -1 still needs a look. It is probably an out-of-range error, which would make a wrong path fail loudly. Also, with duplicate names the first match now wins instead of every match being selected. The updated wait should still pass when other entries sort before "music/".